The dp-to-pixel helpers are a mess. Different screens call different names for the same conversion: `c`, `b`, `toDp`, `dipToPx`, `dipToPxInt`, `dp2px`. Some names are opaque, and `toDp` even reads backwards. That makes layout code hard to read and easy to get wrong. Call sites in the action sheets and room views should use one clearly named conversion, with the same sizes as before.

In `UiActionSheet`, the message rows and the cancel row get their padding from `DisplayUtils.c(padding)`. The separator height comes from `DisplayUtils.b(0.5f).toInt()`, and the 8dp gap view uses `DisplayUtils.c(8)`. A reader can't tell from `c` and `b` what either does. Elsewhere, `ActionSheet` calls `toDp`, `RoomListFilter` calls `dipToPx`, `RoomControllerView` calls `dp2px`, and `RoomPkView` calls `dipToPxInt`. In every case the result is used as a pixel size, so these are probably all the same dp-to-px conversion under different names. I want one name for it: `dpToPx` for integer pixels and `dpToPxFloat` for the fractional case. I'm not adding yet another wrapper alongside the old names.

The half-dp separator needs care. It has to keep converting in float and truncating with `toInt()`, because an int-only path would round 0.5dp differently or lose it. Before removing the old names, I still need to confirm that each one really computed dp to px. If `toDp` behaved differently, the `ActionSheet` sizes would shift. Every remaining caller has to move too, including the Java ones, so a search for the old names should come up empty. A test should check that `dpToPx` and `dpToPxFloat` return the values the old helpers did at a known density.